In DocBuilder, the private field holding the ParseSource is named `docType`. That name suggests a DOCTYPE declaration, but the field actually stores whatever source the builder is parsing from. Readers of setParseSource and toString are misled about what the field holds. The field should be named for what it contains. Behaviour must stay exactly the same.

DocBuilder keeps a private ParseSource field called `docType`. The constructor sets it to null. setParseSource(ParseSource) assigns it and also passes source.toString() to document.setSourceName. toString() returns null until the field is set; after that it returns "BuildDoc: " followed by the source's string form. Nothing connects the field to a document type declaration. The name is simply wrong and makes the code harder to follow, especially next to the `settings` field, whose fallback comes from ParseSource.DEFAULT_SETTINGS.

I'm renaming the field to `parseSource` so it matches its type and the setter that fills it. It is private, so the only references are inside this class: the declaration, the constructor's null initialisation, the assignment in setParseSource, and the null check and append in toString. I'll keep the StringBuffer usage and the null-returning toString as they are, because this is a naming-only change. Existing tests should need no updates. A test could still check that toString is null before setParseSource is called and is "BuildDoc: " plus the source's string form afterwards.